Test KDoc comments in this file, for example on NewReceiptDetailActivityTest and its friend-transfer test, begin with tracking tags such as "J18:". These labels mean nothing to someone reading the code. Each comment should simply describe the behaviour it covers, in plain words.

The class KDoc on NewReceiptDetailActivityTest begins with "J18:", and so does the longer comment on the friend-transfer test. That test pays through LS op 252, /mo_wallet/transfer/rule, check and create, sends a JrWalletTransfer 1029 message, and the receiver takes the money through /mo_wallet/transfer/receive. The prefix is a planning label. It has no meaning in the code, and a reader has no way to look it up. The text after it already says what the test checks. So I'll delete the prefix and capitalize the first word of what remains, leaving every other word untouched. The op numbers, endpoints and message type are real protocol details that make the test easier to follow, so they stay.

Other test files have the same kind of label, for example "J09:" in FriendsManagerTest and "Issue 48, lists:". Those should be cleaned up the same way to keep things consistent. I'll search the test sources for any other "J" or "Issue" prefixes that still need a look. Only comments change here, so test behaviour stays the same, and there's nothing new to test beyond checking that everything still compiles.